The segmented button's item content no longer matches the segment tab composable it calls, whose parameter names and width meaning have changed, so the segmented control breaks. Each segment should again render at least its measured width, with the right text, selection state, colour, style and alignment.

SegmentItemContent is a class that serves as the lazy item content. It declares the receiver-style type `@Composable LazyItemScope.(Int) -> Unit`, yet its invoke takes the scope as an ordinary first parameter. It then calls SegmentTab with label, selected, width, selectedContentColor, labelStyle and contentAlignment. SegmentTab now expects text, isSelected, minWidth, contentColor, textStyle and alignment. I am mapping each argument to its new name rather than restoring the old signature, because the tab-row item content is being updated the same way for UnderlineTab. I am also declaring the supertype as the plain two-argument form `(LazyItemScope, Int) -> Unit`, so that it reads the same as the invoke override.

One change is more than a rename. The measured px width from segmentWidthsPx now goes in as a minimum width, so a segment may probably grow past it, which fits the unbounded maximum in SegmentButtonDefaults. The index must stay within segmentWidthsPx. A test should check that each segment is at least its measured width, that the selected colour follows selection, and that clicks report the right index.